The mock server's seed data has shifted: the カフェ tag now carries two hearts and the topic list leads with different topics. The search screen tests still expect the old data, so they no longer describe what the app shows. I want them to assert the current data instead. That means カフェ with two hearts at the top of the popular tags, and the topic that now comes first in the suggestions. They should still prove that tapping a popular tag opens that tag's topic list.

The two search tests hard-code screen text taken from the fake server's data. The first checks that typing 作品 shows a suggestion screen starting with 好きなラーメン屋について語ろう. It also checks that searching tags for カ ends with カフェ at one heart. The second expects the popular tags to start with ラーメン at one heart and then ジブリ. It then taps 猫 and compares the whole TagTopicsActivity screen for that tag. The server data now gives カフェ two hearts and one topic. By score that puts カフェ ahead of ラーメン in the popular tags, and the suggestion screen now begins with 休日の過ごし方. Each of these assertions is stale.

I keep the behaviour the tests pin down and only move the literals. Search still shows a topics and tags header, the query is cleared on the first back, and tags are ordered by score. I check the new order through the start of the screen: カフェ with hearts 2 and topics 1, then ラーメン with hearts 1, then ジブリ. The カ tag search should end with カフェ at hearts 2 and topics 1. For the tap, I switch to ジブリ because it sits near the top of the list and is probably still on screen after the reorder. 猫 may have been pushed further down. I then assert the exact ジブリ tag screen: one topic, ジブリ作品で一番好きなのは？, with its counts 2 and 2.

The other tests move with this. AppTest gains a hook that sets up the server before the app starts, because ads are fetched at once. HomeActivityTest uses that hook to turn ads off and leaves the ad row out of its row counts. TopicActivityTest scrolls to the first talk below the header directly. I should check whether the search screens are meant to show ads. If so, these exact-text assertions may need the same ads-off hook.